Opening an app's store page through StoreLinks crashes when the supplied Context is not an Activity, such as an application context or a service. Android refuses to start an activity from such a context without a new task. The store page should open from any Context.

Right now the method queries for activities that can handle the market URL. If one of them belongs to the "com.android.vending" package, it starts an ACTION_VIEW intent with marketUrl. If none does, it rebuilds marketUrl with buildPlayStoreUrl(packageName) and starts an ACTION_VIEW intent for that instead. Both calls use ctx.startActivity on a plain intent. When ctx is not an Activity, Android throws an AndroidRuntimeException because the flag for starting a new task is missing. Callers probably pass whatever Context they have, so this breaks in ordinary use.

The smallest fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to both intents. I could check whether ctx is an Activity and only add the flag otherwise, but opening the store in its own task is reasonable from an Activity too, and one unconditional path is simpler. Both startActivity calls need the flag, or the fallback path keeps crashing. A test should call the method with a non-Activity context on each path and assert that the started intent carries FLAG_ACTIVITY_NEW_TASK.